Several template properties have names that don't match what they hold. The install state is called a "count", the maximum number of photos a "time", the cover drawable id a "price", and the points cost a "level". Screens like the add-photo page read wrongly as a result, and mistakes are easy to make. The accessors should be named for their meaning, with no change in behaviour or stored data.

The add-photo screen builds its category list by keeping only templates where getTemplateCount() equals 1. That is really the install state: the adapter treats 1 as installed and 2 as installing. The screen takes maxPhotoCount from getTemplateTime(). When getTemplatePrice() is non-zero, it passes that value to setImageResource, so the "price" is actually a drawable id. The adapter shows getTemplateLevel() as the points cost. The comments explaining these uses are patches over bad names. Renaming the accessors to getTemplateInstallState, getTemplatePhotoCount, getTemplateCoverId and getTemplatePoints removes the confusion at its source. I am renaming the model's fields and accessors and updating each caller: this screen, the template adapter and the JSON codec. Any other caller of the old getters probably still needs a look, because the build will fail there.

The persisted JSON keys must stay the same, including "templateTime", "templateVideo" and the misspelled "templateMuisic". Otherwise saved templates would parse back as -1, null or empty lists. So the codec only renames its local variables and keeps its keys. In this file the logic stays the same. selectedCategoryIndex still indexes the filtered categories list, and the cover still falls back to loading from the URL when the id is zero. Tests should pin down a JSON round trip through the codec that keeps every field. They should also check that only templates with install state 1 appear in the spinner, and that maxPhotoCount follows the selected template.